Several classes, including the like-event dispatcher, the queue manager, the voice search fragment and the cloud session parser, rebuild protos from stored bytes by calling the static `GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry)` helper directly. That helper is probably not callable from outside the protobuf package, so these call sites are a build problem. They need to parse exactly as before, extensions included, without reaching into protobuf internals.

Today each call site passes a default instance, such as `CommandProto.DEFAULT_INSTANCE`, `BatchRequest2.DEFAULT_INSTANCE`, `SearchContext.DEFAULT_INSTANCE` or `PlayerOverlayProto.DEFAULT_INSTANCE`, together with either a ByteString or a byte[] and the generated `ExtensionRegistryLite`, to `GeneratedMessageLite.parseFrom`, then casts the result. I expect those static overloads to be protected on `GeneratedMessageLite`, which is meant for generated subclasses, so callers in app packages cannot see them. The codebase already handles the same kind of problem with `BuilderAccess` and `ExtensionAccess`, small helpers in `com.google.protobuf` that re-expose package-level members. I'll add a sibling `MessageAccess` in that package with static `parseFrom` overloads for ByteString and byte[] that forward unchanged. The other option is adding per-type parse methods, but that would spread across every message and still not reach the protected base.

The forwarding has to keep the same checked exception. Callers catch `InvalidProtocolBufferException` or `ProtoParseException`, and a broader or missing throws clause would break those catch blocks. How `ProtoParseException` relates to it still needs a look. Every call site in the project has to switch, not only the ones in this class, and each needs the import. A test should round-trip a `CommandProto` carrying an extension through both overloads with the generated registry, check the extension survives, and check that malformed bytes still raise the exception callers catch.